On the home screen, the Delhi market rows are wired to a generic multi-purpose click listener. Actions on these rows should be handled by logic specific to the Delhi market, so that each row's taps behave the way that market expects. The market-time lookup and the existing argument of 25 should carry over unchanged.

In `HomeResponseCallback`, the response handler builds `marketTimeMap` from each market's id and time, using an empty string when the time is null. It then creates a `MarketAdapter` whose listener is a `MultiActionListener` taking the fragment, that map and 25. The adapter is set even when the list is empty, so old rows get replaced. The problem is that this listener is shared, general-purpose handling, and the Delhi market rows need their own behaviour. I'll point the adapter at a dedicated `DelhiMarketActionListener` with the same constructor arguments and leave `MarketAdapter`, the `false` flag and `showPlayButton` as they are.

Writing the new listener class in the listener package is a separate piece of work. It probably has to keep whatever `MultiActionListener` does with 25 and with the time map. I still need to check whether anything else uses `MultiActionListener` before retiring it. A test should confirm that a tap on a Delhi row reaches the new listener with the right market time, including markets whose time is null and so map to an empty string.